The view binding classes, such as ImageThreeTextBinding, implement an interface called a_2 and fetch their child views through a helper b_2.a. Their root getter is named b(). These names say nothing, so a reader cannot tell that this is the standard binding contract. Code that expects an ordinary binding, whose root comes from getRoot(), cannot use these classes directly. I want every hand-written binding to present the usual binding interface and lookup helper. Each view must still come from the same ID, in the same order, with the same failure behaviour.

Right now ImageThreeTextBinding implements a_2 and overrides a method b() that returns the ConstraintLayout root. Inside bind, a labelled missingId block looks up icon_view, text_value, text_4 and detail_text in that order. Each lookup goes through b_2.a(rootView, id), and the block breaks out on the first null. I can't tell what a_2 and b_2 are from their names. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under other names. Swapping in the real androidx types should therefore keep behaviour the same and make the contract readable.

I'm not adding a local interface or wrapper that forwards to a_2. That would just add a second unclear name. Instead I import androidx.viewbinding.ViewBinding and ViewBindings directly and rename b() to getRoot(). The @Override annotation then checks that getRoot() really matches the interface method. I have to keep the field-to-ID mapping exactly as it is: textOne reads text_value, textTwo reads text_4, and textThree reads detail_text. The comment warns about this mapping, and the lookup order decides which ID is reported as missing. The casts stay as they are.

The same change has to go into ThreeTextBinding, InfoTextsBinding and TypewriterCardBinding, plus any other class that implements a_2. Any caller that still calls b() on a binding has to switch to getRoot(), and I need to search for those calls. After that I need to check whether P0.a_2 and P0.b_2 are still used anywhere. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that every field is non-null, and that a layout missing one of these IDs still fails on the first missing ID in lookup order.